The base-package provider that builds an ApiDispatcher from a BaseActivity's observer cannot be used as an ordinary Kotlin no-argument function. Its base type and call method have unclear names. Callers expecting a standard function, such as lazy initialisation, cannot take it. It should behave like the other providers.

Today HttpDispatcherProvider extends j_2 and implements a_2, and its method b returns a new ApiDispatcher built from host.getObserver(). Neither type name says what it is. Kotlin code that expects a zero-argument function cannot take this class directly. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and expose invoke in place of b. Keeping a separate adapter would leave two contracts to maintain. The sibling providers, from ActivityHttpDispatcherProvider to UiHandlerProvider and AlarmTimerFactory, get the same treatment, so the providers become uniform.

The body of the method stays the same, and so does the doc comment's promise of a fresh dispatcher on every call. Lambda takes an arity argument, so the constructor's super call still needs a look to confirm it passes zero. Every caller that still calls b has to switch to invoke. A test should pin down that two invoke calls return distinct ApiDispatcher instances, each wired to the host's observer.